The operator list screen no longer builds against the app's database helper. The helper now exposes its table and column names as plain properties such as `sqtable_OperatorList` and `COLUMN_ServiceName`. This screen still reaches them through the old getter forms: `getSqtable_OperatorList()` and the lower-cased `cOLUMN_...` accessors. Those no longer resolve. The screen needs to compile again and behave exactly as before. Operator lookups by service type, both search boxes, and the plans link for the "pr" prefix must all keep working, because this screen is where users pick an operator to pay.

This screen talks to the database helper `db` in two ways. It sets `tableNm` through an explicit `db.getSqtable_OperatorList()` call. Everywhere else it uses names like `db.cOLUMN_ServiceName`, `db.cOLUMN_Servicetype` and `db.cOLUMN_PLANS_LINK`, which Kotlin derives from getters named `getCOLUMN_...`. That covers the text-watcher search, the query-text search and `getUtilityServices`. Those derived names only exist while the helper offers such getters. The helper now appears to declare these as properties named `COLUMN_...`, and other callers such as `HomePageAdapter`, `PSAddBeneficiary` and `Loginactivity` are moving to that form. Once that happens, neither the explicit getter call nor the lower-cased accessor resolves here, and the file stops compiling.

The fix is to refer to each name the way the helper now declares it. `tableNm` gets `db.sqtable_OperatorList`. Every column reference becomes the upper-case property: `COLUMN_ServiceName`, `COLUMN_Servicetype`, `COLUMN_OperatorId`, `COLUMN_SMSCode`, `COLUMN_ServiceId`, `COLUMN_Servicemode`, `COLUMN_Remarks`, `COLUMN_PLANS_LINK`, `COLUMN_OpeCuCare` and `COLUMN_UB`. I could instead add functions to the helper under the old lower-cased names so this file stays untouched. That would leave two spellings for every column and cut against what the other screens are doing, so I would rather update the call sites.

Nothing else on this screen should change. The first search still builds its SQL by concatenation and passes `db.sqtable_OperatorList` as the second argument to `getData`. The second search still interpolates `tableNm`. Both keep doubling single quotes in the typed text and running `sertype` through `sqlLiteral`. The odd spacing where `'%...%'` runs straight into `AND` stays as it is, since it is not what this work is about. `tableNm` must still be assigned before the first `getUtilityServices` call, because that function reads from it through `getParticularRecord`. Moving from the getter call to the property keeps the statement in the same place. The plans link is still read only when `prefix` equals "pr" ignoring case in the text-watcher search, and `COLUMN_UB` is still read with `getInt` while the other columns are read as strings.

The risk lies in the string values behind the names, not in the Kotlin syntax. If any renamed property held a different column name than the old getter returned, `getColumnIndex` would return -1 and the following `getString` or `getInt` would throw. In `getUtilityServices` nothing catches that, and in the search handlers it would land in their catch. I need to check in the helper that every `COLUMN_...` property returns the same text as before, and that `sqtable_OperatorList` still names the operator table. I also need to confirm that `getParticularRecord` and `getData` keep the signatures this file calls: three arguments for the former, and one or two for the latter.

Other files use the same helper, and some are already being moved over. Any remaining callers that still use `getCOLUMN_...()`, `getSqtable_...()` or the lower-cased forms need the same treatment. Java callers, if any exist, keep working only if the helper still generates the getters they expect, which probably needs a look.

A test should open the screen for a known service type and check that the grid fills from the operator table with ids, names, SMS codes, mode, remarks, customer-care number and the UB flag all populated. Searching with text containing an apostrophe should still match rows, not error. With the "pr" prefix, the text-watcher search should fill the plans link, and with any other prefix it should leave it empty. At minimum, the build should pass with no unresolved references in this file.